Several database lookups in the magazine detail screen leave their cursor open when they find nothing. This happens when a key lookup fails, when the integer-id query returns no rows, when the magazine name/code query is empty, and when a download status query comes back empty. These leaked cursors add up and cause resource warnings. Every cursor should be closed on these failure paths, and the existing errors and messages should stay exactly as they are.

Each of these methods leaves its cursor open on its failure path. In the method that ends with the "Cannot get key" ReadableFileException, the cursor is never closed before the throw. The method that collects "intId" values calls cursor.close() inside the same block that reads the rows, so a cursor that doesn't pass that block's check stays open. The name/code query returns the cursor when it is non-null with rows, and throws otherwise, so an empty cursor is simply dropped. In the download flow, the else branch shows the download_failed toast and logs "Cursor is null or empty" without closing c. The fix is the same in every case: a null-checked close right before the failure exits, or, for the id list, moving the close out so it runs whenever the cursor exists.

I'm not switching to try-with-resources. The name/code method hands its open cursor back to the caller on success, so wrapping it would close a cursor the caller still needs. The key method also has a catch that rethrows, and I'd rather not restructure it. Explicit null-checked closes keep the exceptions, their messages and the " (1)" suffix unchanged. Whether c is closed on the success branch of the download flow still needs a look. Tests should use a resolver that returns empty cursors and check that close() is called, that the same exceptions and toast still happen, and that a non-empty cursor is returned still open.